Date labels across the app, such as the vote deadline, banner terms, photo dates and round dates, are each formatted on their own by direct calls into the date utility. We want every screen to go through the shared text formatting helper, so that dates render the same way everywhere.

In the vote creation page, when an existing vote is loaded, the deadline field gets its value from DateUtils2.formatDate(item.getEndDate(), "yyyy.MM.dd"). Other screens do the same thing: the brag and banner adapters, the profile page, the banner creation page and the round thumbnail. I want them all on one formatter in TextFormatUtils. The round thumbnail already imports that class for isBlank, so it is the natural home. I keep the pattern strings exactly as they are, so the visible output should stay the same as long as the helper honours the pattern the same way. I still need to confirm it behaves the same for a null end date.

Here the change is small. I add the TextFormatUtils import and swap the one call. The DateUtils2 import may still be needed elsewhere in this class, so I leave it in place. Every other file that formats dates needs the same swap. A test should pin down that a known end date renders as yyyy.MM.dd in the deadline field. It should also check what a missing end date shows.